Reading a text file with a charset name that is not supported leaks an open file handle: the read fails and returns null, but the underlying file stays open. Repeated calls like this exhaust handles or keep files locked. The file should always be closed, whatever the outcome.

Right now the read method builds the whole chain in one expression, `new InputStreamReader(new FileInputStream(file), charset)`, and the finally block only closes `reader`. If the charset name is unknown, the `InputStreamReader` constructor throws an `IOException` (an unsupported-encoding one) after the `FileInputStream` already exists. `reader` is still null at that point, so `closeQuietly(reader)` does nothing and the stream is never closed. The catch prints the trace and the method returns null, leaving an orphaned handle.

I'll keep the `FileInputStream` in its own local, `in`, opened before the charset branch, and close both `reader` and `in` in the finally. Closing both is fine: when the reader exists, closing it closes `in`, and closing `FileInputStream` again is harmless. That needs `IoUtils.closeQuietly` to accept several closeables and skip nulls. I still have to check whether it already does, and add a varargs form if not. A test should read a file with a bogus charset name, expect null, and check that the file is no longer held open. A second test should confirm that normal reads with blank and valid charsets still return the same content.